The application singleton is being consolidated: the old `com.norvora.prescription.AppKtx` entry point is going away in favour of `com.zenmetix.prescription.App`. The camera upload screen still references the old holder. It needs to point at the new one so the module keeps compiling and its error toast still gets an application context.

Right now CameraActivity imports `com.norvora.prescription.AppKtx` and only uses it in `uploadPhotoErrorResult`. There it hides the loading indicator, shows `R.string.err_upload_image` through `ZernToast.showToast(AppKtx.INSTANCE, ...)`, then calls `cancel()`. The rest of the codebase is switching to `com.zenmetix.prescription.App`, which also exposes `INSTANCE`: the intent service, the OCR engines, the location classes, the interceptor and AppBaseProxy. So this file would be left on a reference that is being retired.

The fix is a straight swap of the import and that one call site. I'm keeping the toast, the `hideLoading()` order and the `cancel()` call as they are. I could pass the activity itself as context, but staying with the application instance keeps the behaviour identical and matches the other callers. `R`, the events and the models stay under `com.norvora.prescription`, so nothing else here needs to change.

A useful check is that the module builds with no remaining `AppKtx` references. An upload failure should still show the same toast text and then close the screen.